The helper in ImageRepository that returns a project's local project id, generating and saving one if it is missing, has a generic "key" name. That hides what it returns. Rename it and its local variable so callers see it yields the local project id.

Right now getOrCreateKey(long id) calls queryLocalProjectId on the project DAO. If TextUtils.isEmpty says the result is null or empty, it makes a new UUID with DeviceUtils.randomUuid, stores it through setLocalProjectId, and returns it. The doc comment already talks about the local project id, but the method and its local variable both say "key". A reader in HolderTaskRunner sees requestKey set from getOrCreateKey and can't tell it is really the persisted local project id. I'm choosing a pure rename to getOrCreateLocalProjectId, which matches the existing queryLocalProjectId/setLocalProjectId pair. I'm not adding a wrapper or changing behavior.

The null/empty handling and the write-back stay the same. HolderTaskRunner's call site has to switch to the new name. Other callers probably exist and still need a search, because a missed one won't compile. A test should check that an existing id is returned unchanged. It should also check that a null or empty stored id gets a fresh UUID that is persisted and returned.